The vehicle photo screen gets feature state straight from the feature, with no UI mapping. When the current step has no text, the notice has nothing sensible to show. The view should get a mapped screen model in which a missing step text falls back to the default hint. This should still happen only while the view is started.

Right now the fragment's startStop block binds bindings.feature directly to sessionView, so the raw state reaches the view untouched. The starter's state path uses bindings.uiMapper.binder. IxriVelTimeUiMapper only builds button texts, so nothing turns the step model into what the notice shows. I'll give the mapper a function-typed property, mapper, that maps IxriVelTimeState (the OrderStepState alias) to IxriVelTimeViewModel. It uses stepModel.text, or the default hint string when that text is null. The resource id is written as a raw number, which is unclear, so it's worth checking that it points to the intended hint. I'm using a plain lambda because FeatureBinding's using probably expects a function.

Other places need to change too. The starter must use uiMapper.mapper. The fragment's startStop should get an IxriVelStarter built from (bindings, sessionView), while the event path stays on observeLifecycle. Tests should check that non-null text passes through and that null text gives the default hint.